Choosing the 2246 sqft west-facing plan (15.06 x 13.86) on the house plan screen shows the wrong figures: east facing, other dimensions, a different perimeter and nakshatra. Users reading the Vastu details for that plan get misleading results, so it should show its own values.

Right now the "Sqft_2246_15_06x13_86_West" branch fills the text views with another plan's numbers: पूर्व for facing, 13.98 by 11.58, perimeter 51.12, 71-0 hasta-angula, aaya 4 and 0, and अश्विनि. The option's own name says west, 15.06 by 13.86, so this is probably a block that was copied and never updated. The fix is data only. I set facing to पश्चिम, length and breadth from the name, and perimeter 57.84. The hasta value is 57.84 ÷ 0.72, which is 80⅓ hasta. A third of a hasta is 8 angula, so it reads 80-8. I will note that arithmetic in a comment so the figure can be checked. Aaya becomes 6 and 16, and nakshatra श्रवण. Vyeya, age and overall result stay as they are.

A screen test should pick this spinner entry, press the button, and check every changed text view. It should also check that the west plan image loads.